The window-reporting helpers on View (reportClick, reportClose, reportPopWindow) still reach view tracking through the old bridge package's getViewTrack function and trackWithFlags. The codebase is moving to a single app.track API for tracking. These helpers should use that API so tracking isn't split across two entry points, while click_window and pop_window events keep reporting exactly as they do today.

Right now each helper builds a JSONObject, calls this.getViewTrack() from the bridge package, and only when that returns a track sends the event through bridge's trackWithFlags. reportClick puts the caller's content, and reportClose puts a fixed "关闭" so it counts with the other click_window events. reportPopWindow sends "pop_window" with an empty object. Everything sits inside try/catch that swallows exceptions. Other call sites are switching to app.track's viewTrack and trackWithFlags in the same sweep, so this file should follow and stop depending on the bridge imports.

The swap is mechanical. I change the two imports and use the viewTrack property, which is nullable, in place of getViewTrack(). The existing ?.let keeps a view without a track a silent no-op, and the catch blocks stay. I'm assuming app.track.trackWithFlags still accepts (track, eventName, params) the way these calls pass it; that signature probably matches but needs a check. A test should confirm that the event names and the content values, including "关闭", are unchanged, and that nothing is sent when there is no track.